In the search title screen, pressing the keyboard search key with only spaces typed runs a search on blank text. It should show the "请输入搜索关键词" prompt as it does for empty input, so users aren't sent a meaningless query.

The editor action listener on etScreenSearch handles IME_ACTION_SEARCH. It hides the keyboard, then calls search with the raw text, or shows MsgToast "请输入搜索关键词" when StringUtil.isNullOrEmpty says the text is empty. Whitespace-only input is not empty, so it slips through and search runs on a string of spaces. The fix is to trim the text before the emptiness check. I keep passing the untrimmed text to search, as the comment says, so keywords with intentional spacing reach search exactly as typed. I only change what counts as "no input".

I also update the comment so it says empty or blank text gets the message. Since trim removes leading and trailing whitespace, input such as tabs or newlines is treated as blank too. A test should check that typing "   " and pressing search shows the toast and does not call search. It should also check that " abc " still calls search with the original text.